In ChapterSoldOutDrawer, the local that holds the vertical offset for centring the sold-out button's label is called varpaintDefeBig2. The name hides what the value is and makes the text-centring math hard to follow. It should get a name that says what it means, with drawing behaviour left exactly as it is.

When drawing the sold-out button, the method takes the button paint's font metrics and sets y to bottom minus top, which is the full text height. It then computes (y / 2) - fontMetricsBtn.bottom, the distance from the button's vertical centre down to the baseline, so the glyph box ends up centred on mBtnToHotNovel.centerY(). The comment above already explains this with a worked example: top -40 and bottom 10 give 15 below the centre. The variable name, though, says nothing about that, and its origin is unclear.

Renaming it to baselineOffset makes the name agree with the comment and with how it is used when computing txtY. It is a local variable with one use, so nothing else in the file or project has to change. I leave y alone to keep the change small. The arithmetic and the drawText call stay identical, so rendering is unchanged. Any existing visual or snapshot check of this drawer should still pass as it is, and no new test is needed.